A returning user whose profile has no dating gender is not recognised. The past_user record stores the pushed id under "l", but isUserAlreadyExit queries "l" as if it held the dating ID. The record should map a dating ID to its profile so returning users get their gender and profile back.

Right now PastUserRecord puts the @m_2("l") annotation on the pushedId field and on setNewPostID. So the value saved under past_user/<pushed id> at "l" is the pushed id itself, which is what the current test expects. The class comment says "l" is the key isUserAlreadyExit queries. The observer calls that lookup with viewModel.getPushedId(). That means a user who reinstalls and gets a new pushed id can never be matched to the old record. The stable thing to key on is the dating ID, so "l" should hold datingID. I am moving the annotation onto the datingID field and onto getDatingID and setDatingID. That way serialization and deserialization both use "l" for the dating ID, and pushedId falls back to its own name.

Other code has to follow. CurrentUserObserver should pass viewModel.getUserId(). The API test should expect the dating ID ("A") under "l". The returning-user test should no longer seed KEY_MY_PUSHED_ID, and it should check that the user comes back from the dating ID alone. The name, the verified state and a single Female entry should all be restored. I still need to check whether any record already written with "l" holding a pushed id is read anywhere else.